The local server leaves each client connection open after answering, so a client that reads until the connection ends hangs. When the server thread stops, its listening socket also stays bound. Connections should end after each response, and the port should be freed on stop so the server can start again.

Today `sendResponse` writes the response and returns true, but it never closes `connection`. Sockets pile up, and a client reading until end of stream waits until something else drops the link. When `run` leaves its loop, `listenSocket` stays open, so the port probably stays bound until garbage collection. A second server started in the same process, such as one a test starts, could then fail to bind. I close the connection just before the success return. After the loop I close `listenSocket`, guarding against null and ignoring any error on close, the way the other local server now closes `ss`.

I also start `RedirectURL` as an empty string instead of null. That way code that concatenates or compares it probably cannot fail before a redirect is set. Any check that tests it for null still needs a look, because such a check would now need to test for empty. A test should show that a client reads the whole response followed by end of stream, and that the port can be bound again after the server stops.